The getDependencies() methods in our GraphQL fragment classes are declared to return a Set, but their bodies return a list. Every such fragment, CnvColorFragment among them, should return a real Set of its nested fragments, so the declared type and the returned value agree.

Right now CnvColorFragment.getDependencies() says it returns Set<GraphElements>, yet its body calls CollectionsKt.listOf with CnvHexColorFragment.INSTANCE and CnvTokenColorFragment.INSTANCE. A list is not a Set. Any caller relying on the declared type, and probably whatever compiles this file, runs into that mismatch. The same thing happens across the other fragment classes. Most of those have a single dependency and also return listOf. The fix I want is SetsKt.setOf, from kotlin.collections.SetsKt. It matches the declared return type directly. Wrapping the list in a set afterwards would only add an extra step.

Each touched file also needs the SetsKt import. The CollectionsKt import may end up unused, and I can check that separately. For CnvColorFragment, both dependencies are distinct singletons, so the set keeps both entries. A test should assert that getDependencies() returns a Set containing exactly those two instances, and that single-dependency fragments return one-element sets.